The public call that fetches the 7-day daily forecast is named as if it returned lifestyle indices, and so is its callback. Callers reading it get confused about what they receive. The call and its callback should be named for the daily forecast they actually deliver.

Right now WeatherApi.queryIndices hands the location to the weather loader's fetchDailyForecast with a 7-day count. The loader then calls loadDailyForecast, which authorizes and returns a Report of daily rows. Yet the callback type is WeatherApi.IndexCallback, and its onSuccess parameter is called index. Nothing about indices is involved, so the names mislead anyone reading the activity or the result helper. I am renaming the interface to DailyForecastCallback and the entry point to queryDailyForecast, and I am fixing the doc comments to match. I am not adding a parallel interface or a deprecated alias, because the callers are all in-project.

In this loader class, fetchDailyForecast and loadDailyForecast only need their parameter type switched, and their behaviour stays the same. Every implementer of the callback also has to move over, which includes WeatherActivity and WeatherCallResult.daily. I am making a few nearby naming cleanups while I am here. A test should confirm the daily query still reaches onSuccess with a Report and still reports the null-context error through onError.